CommonWebViewActivity reaches its image loader and analytics SDK through single-letter names whose meaning is unclear, and returns to the home screen through a helper that differs from the one used by other screens. Readers can't tell what these calls do, and navigation is inconsistent. The activity should call the image loader and analytics by their readable public APIs and use the same "go to main screen" call as the rest of the app. Behaviour must not change.

In onTitleRightClick, a "kuaitou" page logs "Product_KTCalculator" through com.umeng.a.g.c and then opens CalculateActivity with pid and subpid. Back handling calls AppUtils.goHome in two cases: when pageType is empty or not in finishOnBackTypes, and when pageType is "register_prize" on the other branch. The share flow loads a non-empty share_icon with ae.a(this).a(url).a(new ShareBitmapCallback(...)). None of these names say what they do, so the code is hard to review.

I'm mapping each call to its readable form without changing behaviour. The analytics call becomes MobclickAgent.onEvent with the same context and event string. The image load becomes Picasso.with(this).load(shareIconUrl).into(...) with the same ShareBitmapCallback. I still need to confirm that ShareBitmapCallback fits Picasso's into() target type. For navigation, the other screens are converging on AppUtils.startMainActivity in place of goHome, openMainPage and startMain, so I use that here too. I keep the (Context) cast and both branch conditions exactly as they are. I'm not touching the wider back-press logic, because only the call target is in question. Other callers of goHome, and the other old names, probably need the same update across the project, and that still needs a look.

A test should check three things. Back-press should reach the main screen for a pageType not in finishOnBackTypes and for "register_prize" on the other branch, and finish otherwise. The "kuaitou" title click should fire the same event and pass pid and subpid, defaulting to 1. The share icon should load only when share_icon is non-empty.